In the mobiliario urbano route sheet form, choosing a route sheet does not narrow the plan field. It keeps offering the plans of every route sheet, even when the device holds plans for the chosen one. The plan field should list only the chosen sheet's plans when it has any. It should fall back to all plans only when the sheet has none, so users cannot pick a plan from the wrong route.

When a route sheet is chosen, the handler in PantallaFormularioMobiliarioUrbanoHojaRuta loads that sheet's plans into the plan field. If the resulting lista is empty, it clears the action type. It then calls refreshPlanesGestion every time. That call fills the plan field with the plans of every route sheet, so it overwrites the sheet-specific list it has just set. The fix is to move refreshPlanesGestion inside the lista.isEmpty() branch, next to clearFieldTipoActuacion. The all-plans fallback then applies only when the sheet has no plans of its own, and the comment should say so. I'd rather do this than drop the refresh altogether, because an empty plan field for a sheet without plans would leave the user with nothing to choose. I still need to check whether refreshPlanesGestion affects anything beyond the plan field that the non-empty path now loses.

The test opens form 60375 as "encargado" and sets the date. It inserts a single active jarlab row with lab_lab '7' and den_lab "Plan de la hoja 7", then picks "7 - R1 - Ruta Norte". It asserts that component 62275 holds exactly one element with that title. The count matters: any leftover all-plans refresh would make the list longer.